In IndexEntryReferenceVariableType, the compareTypes helper names its parameters entryKeys1 and entryKeys2, although it compares sets of types, not entry keys. The misleading names make the method harder to read. The parameters should carry names that match what the method compares, with behaviour unchanged.

compareTypes takes two LinkedHashSet<Object> arguments. It returns false when their sizes differ. Otherwise it walks both iterators in step and compares each pair of elements with equals. The loop variables are already type1 and type2, and the method name and its doc comment speak of comparing sets in order. Only the parameter names, entryKeys1 and entryKeys2, point at entry keys. That mismatch is the only problem. I rename them to types1 and types2 and use those names in the size check, the iterator setup and the loop bound.

Behaviour stays exactly the same. Order still matters, so [a, b] and [b, a] are unequal. A null element in the first set still throws, because equals is called on it. Java passes arguments by position, so callers do not depend on the names. Nothing else needs updating, and no new test is needed beyond the existing ones still passing.